The Robolectric tests each open the app's settings themselves. BluetoothTest, StartTest, GatewayDrive and ControlHost each spell out the "LattoflexPref" name and the private mode, and ControlHost goes through LattoConnect.prefKey instead. Pairing a gateway alias is also written twice, once in GatewayDrive and once in ControlHost. If the settings name or the way pairing stores things changes, several places must change in step and some may be missed. Every test should reach the app's settings and the pairing setup through one shared place.

Right now BluetoothTest reads and writes the settings through two separate routes. storeBed goes through RuntimeEnvironment.getApplication(). The two assertion tests call getSharedPreferences("LattoflexPref", Context.MODE_PRIVATE) on whichever activity they hold: start in one case, main in the other. All of these land on the same SharedPreferences, but each call repeats the name and the mode. GatewayDrive has its own private prefs(), and ControlHost has a public prefs() built on LattoConnect.prefKey. ControlHost.pair also duplicates the teach-in and the SocketUri/SelectedAliasList writes that GatewayDrive.mainScreen does.

The host side is the natural owner of app-level state, so I'm adding a public AppHost.prefs() and pointing every caller at it. BluetoothTest's storeBed and both prefs lookups switch to it, and so do StartTest and the memory assertions in the Control*Test classes. I could have kept ControlHost.prefs() and had Bluetooth use it, but that would make the Bluetooth tests depend on a control-screen helper. Pairing moves into GatewayDrive.pair, which writes the alias list with JSONArray so that quoting in an alias can't break the JSON. ControlHost.pair becomes a fresh clock plus that call, and mainScreen reuses it as well. One ordering detail: mainScreen now stores the prefs before calling wifi(true) rather than after. The activity is only built later, so this should be harmless.

Imports that are no longer used have to be dropped, such as SharedPreferences in GatewayDrive and Context and SharedPreferences in ControlHost. BluetoothTest probably keeps SharedPreferences for its local variables, but Context and RuntimeEnvironment there still need checking for other uses. No assertion should change meaning: the same keys and expected strings are read from the same store, so the existing tests remain the check that behaviour is unchanged.